The native ad render interface `g` and its implementations expose single-letter methods: `b()`, `d()`, `e()`, `a(boolean)`, `a(AdPresenter)` and so on. Callers such as the ad loader and the draw-video render subclass can't tell what they are getting or doing without opening the interface's comments, and overloads like `b()` versus `b(boolean)` are easy to mix up. Give every method on the render contract a descriptive name that says what it returns or does, so the code reads clearly. Behavior must stay exactly the same.

Today `g` declares accessors for the title, description, button, icon, large image, ad tag, close button and clickable area. It also has a layout id, root view, context, host container, three visibility toggles and a method that fills in ad data and shows it. All of them carry one-letter names, and the meaning lives only in the Chinese doc comments. `bc` implements them by returning its fields or toggling visibility between VISIBLE and GONE. `ContainerAdWrapper` forwards each call to its delegate. The same letters are reused with different signatures: `a(boolean)` controls close visibility while `a(AdPresenter)` renders, and `b`/`c` likewise mean both a getter and a toggle. That is the main source of confusion.

I'll rename each method on the interface to match its comment: `getTitleView`, `getDescriptionView`, `getButtonView`, `getIconView`, `getImageView`, `getAdTagView`, `getCloseView`, `getClickableView`, `getLayoutId`, `getRootView`, `getContext`, `getContainer`, `setCloseVisible`, `setAdTagVisible`, `setIconVisible` and `render`. I'll rename rather than add aliases because both implementers and every caller are in the project, and keeping the old names alive would preserve the ambiguity. Method bodies stay untouched. `getContext()` in `bc` only returns the stored field, but anything subclassing a View-like type with the same name probably still needs a look.

Everything that touches the contract has to move together. That means `bc`, `ContainerAdWrapper` (its constructor's `i()` call and every forwarding method), `DrawVideoAdRender`'s `e()` calls, and `AdLoader`'s two `.a(nativeAdData)` calls. Compilation is the main check. A test should confirm that `render` still populates title, description and button text, and that each visibility toggle maps to its own view.